Density conversion helpers are scattered across the codebase. Callers import `DensityUtils` from several packages: an oversea util package, `minebex.utils`, and an `android.utils` package. We want every caller to use one shared display utility, so that dp-to-px conversion lives in one place.

This fragment currently imports `DensityUtils` from the oversea util package. It calls `dp2px(12.0F)` to get a 12dp height for a loaded bitmap, then scales the width by the bitmap's aspect ratio using integer division. Other modules reach for differently packaged `DensityUtils` classes with method names like `dp2px`, `dip2px` and `dpToPx`. With several copies, conversions can drift apart, and a package-local helper stays tied to its module. I'm pointing this caller at `DisplayUtils` in `minebex.utils` and keeping the call itself, `dp2px(12.0F)`, unchanged. That means `DisplayUtils` needs a float `dp2px` that gives the same result.

This is a rename of the import and call site, not a rewrite. The width math, including the truncating division, stays as it is, and nothing here guards against a zero-height bitmap. Every other `DensityUtils` user has to move the same way. That includes `TextSpanUtils`, which extends the class, so `DisplayUtils` has to stay extendable. Whether the oversea `DensityUtils` can then be deleted still needs a check for any remaining references. A test should pin down that `DisplayUtils.dp2px(12.0F)` matches the old conversion at a few densities.